The recent places list in the place search explore panel should carry each place's name, description and favorite state, as the recents UI expects. Tapping a recent entry must still open that place's details, so the user can get back to places they viewed before.

Right now explorePanel in PlaceSearchViewModel builds the recents by mapping recentPlaceIds through placesRepository::getPlace and passes the raw Place objects on. The click handler in PlaceSearchContent casts the clicked item with `as? Place` before calling select. I want to turn each recent into a RecentPlace with its name, id, description (orEmpty) and favoritesRepository.isFavorite. Once I do, that Place cast always yields null and the tap does nothing, so the handler must change too. It will cast to RecentPlace, look the place up again with viewModel.placesRepository.getPlace(it.placeId), and hand the result to select. This needs the RecentPlace import in both files.

I could keep Place alongside RecentPlace, but reloading by id is simpler and keeps the panel model small. If the place is gone from the repository, getPlace probably returns null, and the null-safe chain then leaves the tap as a no-op rather than crashing. The action test should check that a recent tap actually shows the place, such as "Cafe" appearing in the texts, and not only that the bottom panel is still Explore.